The test base's fValue helper, which returns the first column of the first row, takes optional bind parameters and prepares the statement. Tests only run fixed SQL text, so I want it to take just a database and a query string and run that text as written.

Today fValue opens a connection through CDatabase.fGetConnectPostgresql, prepares the SQL, binds every vararg with setObject by position, and returns the first column of the first row as text, or null when there is no row. Callers probably never pass parameters, so the varargs and binding loop add nothing. Prepared SQL also treats every question mark as a placeholder, which probably gets in the way if a test query contains a literal one. Running the text through a plain Statement avoids this and keeps the helper as small as its one job.

I will take the connection, a Statement from createStatement, and the ResultSet from executeQuery all in one try-with-resources, so each is still closed. The null-on-no-row behaviour stays. I still need to check every caller for arguments beyond the SQL string, because those will no longer compile. The file also needs an import for java.sql.Statement, and the PreparedStatement import may become unused. A test should pin down both outcomes: a one-row query returns its first column as text, and an empty result returns null.